On the local LLM model details settings screen, the last field (Chat Template) shows the same "next" keyboard action as the fields before it, even though pressing it only clears focus. The last field should show a keyboard action that ends editing instead. Callers need a way to pick that action per field.

PumaValidatedTextField passes label, min and max lines, visual transformation and interaction source down to the inner text field. It gives callers no way to choose the IME action, so every validated field shows whatever the inner field defaults to. That is probably a "next" action. On the settings screen, the Chat Template field runs focusManager.clearFocus() when submitted, so the key label promises one thing and does another.

I'll add an imeAction parameter to PumaValidatedTextField, defaulting to ImeAction.Next, and forward it unchanged. Existing callers then keep their current behaviour. I still need to check that the inner field really defaults to Next. LocalLlmValidatedParam gets the same parameter with the same default and threads it through. Only the chat template call site passes ImeAction.Default, and I'll update its comment to match. Another option is to derive the action from whether a field is last, but the caller already decides the submit behaviour there, so passing the action explicitly keeps the two together. A test should check that a field shows the action it was given, and that fields without one still show Next.